The trip-state relay is typed as an unclear class, `com.a.b.d_2`, throughout the presenters, modules and the Dagger factories. It should use the real RxRelay `Relay` type everywhere instead, so the code is readable, agrees across classes, and still builds and injects correctly.

CurrentTripPresenter takes a `d_2<SessionPhase, SessionPhase>` in its constructor and keeps it in the `tripStateRelay` field. Nothing in the name says what the type is. Other classes use the same `d_2` type: ArrivalPresenter, CurrentTripManager, DrawerModule, DrawerPresenterFactory and TripsSyncFactory. That two-parameter shape matches `com.jakewharton.rxrelay.Relay`, so I am switching this file's import, field and constructor parameter to `Relay`. The other holders of the relay switch in the same change, so every signature keeps matching.

Doing this in only some files is not an option. Dagger binds by exact type, so TripsSyncFactory's provided type has to match what the presenters ask for, or the graph breaks. ArrivalPresenter also uses `a_2` and `c_2`, which become `BehaviorRelay` and `PublishRelay`. Anything that still imports `com.a.b` needs a look, including the AppModule provider that the factory comments mention. Behaviour should not change. A test should check that a `SessionPhase` emitted on the injected relay still reaches CurrentTripPresenter.